The talk-generation code in the Halloween talks package uses raw `ArrayList` and `List` types throughout. This produces unchecked warnings and forces callers to cast elements. It also carries leftover clutter: variables whose names say nothing (`Talk_out`, `todraw`, `partial1` for a talk reference), a list that is allocated and then thrown away, and a string resource that is read in `getGreeting` but never used. The code should be typed and named so its intent is readable, with the dead work gone. What it returns and how it picks phrases must not change.

Today `buildSentences`, `pickRandomTalks`, `buildTalks` and `getTalks` are all declared to return a raw `ArrayList`, even though each returns a list built as an `ArrayList<String>`. `getGreetings` returns a raw `List`. The results of `findMatches` are held in raw `List` variables and then passed to `pickRandom`, `filterRefs` and `textsFor`. Everything works, but the compiler cannot check element types. Any caller that reads these lists has to cast or live with warnings.

The fix is to declare the types that are already true: `ArrayList<String>` on the returned lists and `List<PhraseRef>` on the match results. This probably matches what `PhraseTable.findMatches` actually returns, since its result is fed straight into `pickRandom` to get a `PhraseRef`. I still need to confirm that signature, and that `textsFor` yields `List<String>`, before relying on them. I prefer tightening the declarations over sprinkling casts or `@SuppressWarnings`, because the types are known and stable.

While I'm in here, I want the names to say what they hold. In `pickRandomTalks`, the first list collects one "type-phrase" string per group size, so I'll call it `candidates`. The list drawn from it, one per participant, becomes `talks`. In `findTalk`, the variable named `partial1` is really the chosen talk reference. In `getGreeting`, `meaning` is the chosen greeting. The renames are local, so nothing outside the methods is affected.

There is also dead work to drop. `getGreetings` allocates an `ArrayList` and immediately overwrites it with the result of `textsFor`, so I can assign directly. `getGreeting` fetches `R.string.have_a_scary_halloween` through `Resources` into `passed`, which is never read. Removing that takes the `Resources` import with it. The one observable difference is that a missing resource could previously have thrown there; the method's result never depended on it.

The same cleanup runs through the sibling sticker classes, which should be kept consistent. `StickerCanvas` gets a `stickers` list typed as `ArrayList<TextBubble>`, which removes its casts. Its method `findTextStickerAt` actually tests stickers of type 100 and above, which are image stickers, so it should become `findImageStickerAt`. That rename means updating the call in `TalkPictureView` and the assertions in `StickerCanvasTest`. In `StickerGenerator`, the fields and constructor parameters need names that match what callers pass: `density`, `textSize`, `language`, `strokeWidth`, `fillAlpha`, `strokeColor` and `effect`. It also builds a `TextBubble` that is never used, and that can go. Callers of `getTalks`, `buildTalks` and `getGreetings` may hold now-redundant casts, and those still need a look.

Edge cases stay as they are. `pickRandomTalks` only draws when `size > 0`, so no candidates still gives an empty list; otherwise it draws `count` entries with repeats allowed. `findTalk` still returns null when `findMatches` returns null. A test should pin these down. `getTalks` should return exactly `count` strings, each in "type-phrase" form, when the language has matches, and an empty list when it has none. `findTalk` should give null for an unmatched size, language or topic. `getGreeting` should return one of the strings from `getGreetings`. The existing `StickerCanvasTest` hit tests should still pass under the new method name.